When a user picks the fifth, sixth or seventh reason on the delete-reason screen (EliminarMotivoFragment), the submitted message is the fourth option's label, not the one chosen. The reason sent must match the radio button the user actually selected.

In action 26 of ActionRunner, the message comes from a `when` over `rgEliminar.checkedRadioButtonId`. The first four branches each read their own binding field. The `option_five`, `option_six` and `option_seven` branches all read `optionFour.text`, and a comment states this mislabeling outright. So three distinct choices collapse into the same submitted string, which is probably copy-paste drift.

Rather than add separate binding references for options five to seven, I look up the checked button inside `rgEliminar` with `requireViewById<RadioButton>(selectedId)` and use its text. That lookup throws if the id is missing, but it only runs when `selectedId` is one of those three ids, which belong to the group. `requireViewById` needs API 28, so the minimum SDK still needs checking. Nothing selected still falls to `else` and gives an empty string. I'll update the comment to match. A test should check each of options five to seven and confirm the submitted message equals that button's own label.